When a user plays one device, starts a preview, then switches to a second bound device and previews that, the second device's render view should get its own touch handling. Gestures on the new view must act on that view, not on the first device's view. Separately, taking a second snapshot in the same session, to a new file path, should succeed and report that new path just as the first one does. Both need to hold for anyone who switches devices or captures more than once.

The player manager keeps the current render view behind `renderViewRef`, a weak reference. It sets an `OnTouchListener` on that view, and the listener holds its own `renderViewRef` to know which view to act on. My suspicion is that the listener is built once, or cached, and then reused when a second device's preview creates a new view. That would leave the listener on the new view pointing at the first device's view, so gestures land on the wrong, possibly stale, view. The fix belongs in the manager, which is not this file. The approach I want is to bind a fresh listener to each view as it is created, not to update a shared listener's target. A shared mutable target would break again as soon as two views are alive at once.

The test needs a second device bound by QR code, `QR2`. It plays `QR` and previews, then plays `QR2` and previews, and first checks with `assertNotSame` that the view really changed. Without that check, the later assertion could pass trivially on the same view. It then reads the listener through `shadowOf(view).onTouchListener`. The listener's `renderViewRef` field is private, so the test uses reflection and asserts that the weak reference resolves to exactly the current view. I accept that this ties the test to the field name, because it is the direct way to pin the binding.

I also extend the existing snapshot flow with a second capture to a separate file. It should return `EC_OK` with the new path, which guards against a capture that only works once per session.